The shop-list adapter for WelraRia items no longer builds against the updated item binding: its image view has been renamed and its data variables are now set through setter methods. Rows should bind exactly as before, with the same brand image, name, category subtitle, flags, exit label and points hint.

Right now the adapter loads `shopBrandImageURL` into `binding.covertV`. It assigns `description`, `subtitle`, `active`, `selected`, `visible`, `label` and `hint` with Kotlin property syntax. The binding now calls the image view `iconV`. Its variables are probably setter-only, with no matching getter, so Kotlin can't treat them as properties. That breaks both the view reference and every assignment. The fix is a mechanical rename plus explicit `setX(...)` calls. It matches what the sibling adapters and the mall activity do with their own bindings, so there's no reason to add an extension or wrapper layer for one adapter.

The mapping must not move. `active` gets `needDisplayPoint()`, `selected` gets `accept_evoucher`, `visible` gets `accept_cash_coupon`, `label` gets `mtrExit` and `hint` gets `pointMultipleTxt`. A shop without a category still has to pass a null subtitle. A test should check these assignments, that the image goes into `iconV`, and the null-category case.